The UI job tests can only trigger clicks by calling listeners directly, which skips Android's touch dispatch. A click test can pass even when a real finger could not reach the view, for example when a parent list takes the touch or another view covers it. Tests need a way to tap a view the way a user does.

The JobTest base already offers start and waitUntil, but nothing that drives input. performClick runs a view's listener directly, so any dispatch-level bug goes unnoticed. That includes parent interception in the custom lists such as XListView and SwipeMenuListView, and views that are covered or not laid out. I want a static tap(View) helper that every test class can use. It finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP to getRootView().dispatchTouchEvent, so the event goes down the hierarchy from the top. The up event is 50 ms after the down, which should keep it a plain tap.

The click itself is posted to the main looper after the up event, so the helper has to idle the main looper before returning. Otherwise assertions would run before the listener fires. The view must already be laid out: a zero-size or detached view would be hit at the wrong point, which is what I want the test to catch. Tests such as HomeTest's grid checks can then assert on what opens after tapping a row rather than calling listeners directly.